Opening a saved lighting product from the home screen lands on its information screen, because only misting, master-valve and sensor-input products get a working screen. A lighting product should instead open straight onto the schedule of its first slot on its first output, since that is what its users come to change.

Right now getControllerViewIntent in App sends agricultural and master-valve products to the manual command of program 0. Products with inputsData go to the chart of input 0. Everything else falls through to InfoActivity. Lighting products hit that fallback, so tapping one on the home screen never reaches its controls. The slot screen already exists as SlotActivity, so I only need to route to it with slot 0 and wire 0. It reads its extras under the "fr.welmevio.solemwf.numSlot" and "fr.welmevio.solemwf.numWire" keys, and I should pass both.

Order matters here. I put the isLightingProduct branch after the agricultural and master-valve branch and before the inputsData check. That way a lighting product with sensor inputs still opens on its slots rather than on a chart, which matches the updated Javadoc priority. I'd rather keep one decision function than special-case this in the home list adapter.

HomeTest needs a lighting product among the saved ones; I'll swap the second saved product for type 67. The test should click it and assert that SlotActivity starts with numWire 0.